The code that loads drawables by resource name goes through more than one entry point, such as getDrawableByName and getSkinDrawable. The aim is a single way to fetch a named drawable, so that the confirm button in the gag dialog and similar views are styled consistently and the helper stays simple to maintain.

The gag dialog's confirm button, gag_dialog_sure_tv, gets its background from DrawableUtil2.getDrawableByName("oc_common_btn_selector"). Other screens do the same lookup through getDrawableByName or getSkinDrawable. The helper is being collapsed into one getDrawable(String name) method. It resolves the name with getIdentifier against the application context and loads the result through ContextCompat. Once the old names are gone, every call site has to move to the new one, and this dialog is one of them. The same switch is needed in the create-channel form, the chat adapter, the super-link progress bar and both follow-button presenters. Any remaining callers of the old names probably still need a search.

I keep the existing setBackgroundDrawable call and only change which helper is called, so the dialog's behaviour stays otherwise the same. One edge case matters: getDrawable throws Resources.NotFoundException when the name doesn't resolve. A test should check that "oc_common_btn_selector" exists as a drawable and that the dialog inflates without throwing.